Many string resources in the app are named after the class and method that first used them, e.g. dine_select_party_fragment_on_retrieve_friends. The same load-error title and message are reused by several unrelated dine screens, so these names mislead and are hard to search for. The resources should get names that describe their content, and every screen should keep showing the same text.

In DineSelectPartyFragment, both the friends-retrieval failure path and the guest-update failure path call showBlueErrorBanner with R.string.dine_select_party_fragment_on_retrieve_friends_2 as the title and dine_select_party_fragment_on_retrieve_friends as the message. The reservation detail and location detail fragments reuse that same pair for their own failures, so the names no longer say where or why the strings apply. I am switching these to dine_load_error_title and dine_load_error_message. The listeners, the ENABLE_REFRESH_OPTION flag, and the loader and button handling around the calls stay as they are.

This is a rename across the codebase, not a move of the strings into a shared helper. Other location-named resources get the same treatment, such as dine_no_description, app_update_store_url and magic_band_status_reported_lost. The resource definitions need renaming too. That probably means the default values file and any translated values files, and I still need to check those. Otherwise a locale can fail to compile or fall back to default text. Any remaining reference to an old name should fail the build. A check should confirm that each renamed key still resolves to the text it had before.